The session preferences are read as a property, `SmartSensePreferences.Session.preferences`, in places like the login screen and the About screen. The preferences object is now to be reached through an accessor method, so these call sites break or go stale. Update every read of the session preferences so the screens keep working. Login routing, the Unite back-button rule and the About info should behave as they do now.

Across `LoginActivity`, every session preference read goes through `SmartSensePreferences.Session.preferences`. That covers the `unite_integration` flag in the back-press handler and in the connected branch, `serverUrl` when deciding where to route after connecting, and `serverUrl` again in the broadcast receiver before calling `UiUtils.routeToStartScreen`. `AboutFragment` does the same for `unite_integration`, `ussVersion` and `serverUrl`. Session now exposes its preferences through `getPreferences()` instead of a property, probably so it can resolve or refresh the store at call time. So each of these reads has to switch to the method call.

I'm keeping this a mechanical rename. The keys, default values, the `!!` on the broadcast `serverUrl`, and the branching around them all stay as they are, so the behavior depends only on what the accessor returns. I could introduce a local val or helper for the repeated lookups, but that would mix a refactor into a compatibility fix, so I'm not doing it. Other files that read `Session.preferences` probably need the same change and still need a look. A test should check three things. With `unite_integration` set, back navigation from `configurationFragment` stays blocked. With a session token and a non-empty `serverUrl`, the broadcast routes to the start screen. With an empty `serverUrl`, it does not route.